When a PayPal payment fails or is cancelled, the order still shows as unpaid in the local database, because the 'PAYPAL_NO' status is written to the wrong field. The failed payment should be recorded in the order's paid-status field, so the local order agrees with the status sent to the web.

In the failure branch of the PayPal flow, the code vibrates the device. It then runs an UPDATE on comande that sets pagamento to 'PAYPAL_NO' for the current _idcomanda, sends the same 'PAYPAL_NO' through _sync._inviacomandaweb, marks the dish grid to exit and finishes the activity. The outcome is written to pagamento, which is probably the payment-method column, and not to pagato, the paid-status column. So the method gets overwritten and the status is never set. The fix is to target pagato in that UPDATE; nothing else in the branch needs to move. I still want to check that other payment branches write to pagato consistently, and that pagamento is not read anywhere expecting 'PAYPAL_NO'.

A second file gets a related correction. There, _primocaricamento is reset to False only inside the reload branch, and that branch itself runs only when the flag is already false. So the flag could never be cleared. Moving the reset outside that if lets later resumes reload the dishes and totals. A test should fail a PayPal payment and check that pagato holds 'PAYPAL_NO' and that pagamento keeps its value. It should also resume the order screen twice and check that the list refreshes on the second resume.